On the refund screen, printing a receipt over Bluetooth follows a different gate and entry point than the refund result screen. The refund presenter checks `printMode` and calls `printBillDetail`, while the result screen checks `connectState`. Both screens should decide and print the same way.

When the presenter has a non-null `billDetail` and the app is not in mode one, it currently gates Bluetooth printing on `BluetoothPrintHelper.printMode == 0` and then calls `BluetoothPrintHelper.printBillDetail`, passing itself as the status listener. The refund result screen's comments describe the Bluetooth path as used only when `connectState` is 0, with `statusCallback(false)` offering to open printer settings. The presenter's gate and call don't match that. I'll switch the condition to `connectState == 0` and call `printBill` with the same arguments. The mode-one branch and the supplement-print fallback stay untouched.

The activity's callback is being renamed from `statusCallback` to `onStatusChanged`, which is the name the presenter already overrides. So the listener interface probably uses that name now, and that needs confirming. The ordering comment and the KDoc on `onStatusChanged` must be updated to name `connectState` and `printBill`. Any other callers of `printMode` or `printBillDetail` still need a look. A test should pin down that when not in mode one, Bluetooth printing happens only when `connectState` is 0, and that a closed status leads to the prompt.